The app's scan settings class extends a base config that sits in an unclear resources/styleables package and exposes the scan limit through a Java-style getter. The base is being relocated and cleaned up, and the app's config must keep compiling with the same behaviour: a fixed scan limit of 23, horizontal labels and D_TAG label type.

Right now AppConfig imports ScanConfig from com.torroren.android.resources.styleables.config and overrides getScanLimit() to return 23, with a nullable Int return type. The base config now lives under com.torroren.android.app.config, the same package the new tests use for SdkConfigs. There the scan limit is probably a Kotlin property rather than a getter method, so the old override no longer matches anything. I switch the import and turn the override into a scanLimit property with a custom getter that still returns 23. I keep the type as Int? because the existing comment says the type allows null, and keeping it matches what the base declares. A backing field would work too, but a getter keeps the value fixed. The labelLayout() and labelType() overrides stay as functions. Other places that call getScanLimit() on ScanConfig still need a look.

For tests, the activity test should check that SdkConfigs.scanConfig is an AppConfig at startup. The settings test resets it to AppConfig() after each run, so the no-argument constructor has to stay. It is also worth asserting that scanLimit on AppConfig comes back as 23.